The live view reports "connected" (connect state 4) only after the test fakes a first-frame callback on the player's texture view. In real use, the state should reach 4 on its own once decoded frames from the camera actually land on the texture view's surface. That way the UI reflects real video arrival, not a simulated listener event.

Today the test clicks connect, waits for `getReadDataSize()` to be positive, and then builds a `SurfaceTexture` by hand. It attaches that texture to `player_textureview` and calls `onSurfaceTextureAvailable` and `onSurfaceTextureUpdated` on the view's listener. Only after idling the main looper for three seconds does it assert that the connect state is 4. So the connected state seems to depend on that listener firing. In the test it fires only because the test fakes it. The stream's frames flowing is not enough on its own to drive it, which means the screen's notion of "first frame shown" is not tied to real decoding.

I want the first decoded frame rendered onto the texture view's surface to set the state itself. That probably means changing the player or view-model code in other files, which still needs a look. The test should then just wait for `getConnectState().get() == 4` and stop injecting surface callbacks, which also lets me drop the `SurfaceTexture` and `TextureView` imports. The looper idle stays, so the screenshot step that follows still runs on a settled UI. The wait pins down that the state reaches 4 without any help from the test.